The channel code refers to drawables by hard-coded numeric resource IDs: the channel icon arrays, their pressed variants, the instruction pressed icons, and the icon on the toast that appears when a user tries to unsubscribe the last channel. These numbers only hold for one particular resource build. Whenever resources are added or reordered, they silently point at the wrong image or at none at all. Those references should follow the app's resources by name so that the right icons keep showing after resource changes.

Today `ChannelUtils` keeps the channel artwork in plain int arrays of literal values such as 2130837672. It builds the "keep at least one channel" toast in `setSubscribed`-style logic with `PicToast.makeToast(context, 2130837979, 2131361834)`. Nothing ties those integers to the generated `R` class. A rebuild that shifts the drawable table moves every one of them onto something else. The same problem runs through the project. `NewsChannel` is switching its menu and instruction icons to `R.drawable.*` names. `ShareActivity` and several listeners are doing the same for their toasts. So this file should follow the same approach for consistency.

The toast icon is the clearest case. `NewsChannel.MILITARY` used 2130837979 for its instruction drawable, which it now names `R.drawable.instruction_channel_military`. I use that same name here, matching the change in `ShareActivity`. For the array slots I convert, I pick the `R.drawable` entry that probably carries the literal's current value. That gives `bg_white`, `blue_line_and_point`, `blue2_btn_bg`, `blue_btn_bg`, `comment_default_avatar` and `comment_commit_disabled`. Those names look unusual for channel icons, so each one still needs a look against the actual artwork. The other literals in these arrays, and the string ID 2131361834, stay numeric for now. They will also need a look later. Using `R` needs an import of `com.norteren.news.R`. The array order must not change, because callers probably index these arrays by channel position.

A test should check two things. The toast shown when the last subscribed channel is disabled with `toastFlag` set should use the military instruction drawable. Every entry in `channelDrawableIds`, `CHANNEL_DRAWABLE_IDS_PRESSED` and `INSTRUCTION_CHANNEL_DRAWABLES_PRESSED` should resolve to an existing drawable, with each array keeping its existing length.